The color tokens from com.gardarel.appresources are named in lowerCamelCase, for example black, gray5 and white. That does not match the PascalCase convention Compose uses for color constants. The tokens are being renamed across the project, so they should be referenced by their new names: Black, Gray5, White and so on. After the rename, PhotoCarousel and its neighbours must still compile and look exactly as they do today.

PhotoCarousel imports black, gray5 and white from com.gardarel.appresources. It reads them as extensions on MaterialTheme.colors. The image placeholder uses gray5 as its background. The page counter text uses black, and its translucent chip uses white at alpha 0.8f. The tokens are being renamed in appresources to PascalCase, probably because Compose style treats them like constants. Once that happens, the old import names stop resolving, and every call site has to move to Black, Gray5 and White. I could leave deprecated lowerCamelCase aliases in appresources and avoid touching this file. That would keep two spellings alive, though. Updating the callers directly keeps the naming consistent, and the same mechanical edit is going through the buttons, the location map row and the features grid.

The rename is purely lexical. Colors, alpha, padding order and clip shape must stay identical. The file also imports NeighborTypography, and that name is unaffected. Elsewhere, the lightDarkColor parameters become lightThemeColor and darkThemeColor, so any named-argument callers need a look. I'll grep for any lowercase color references left over in files I haven't opened yet. A compile of the module is the main check. A screenshot or preview comparison of the carousel in light and dark themes would confirm that the counter chip and placeholder render unchanged.